The project-state code is very hard to read and review. The project class, the translation lookup, the main window controller, the progress message, the success/failure result type and the error-dialog helper all have meaningless numeric names. Some of these names are reused across unrelated classes and methods, so it is easy to misread which one is being called. I want these types and their main methods to have descriptive names throughout the project-state handling and its collaborators, without any change in behaviour. That way the next bug fix in this area doesn't begin with decoding names.

ProjectState is the base state behind ProjectEvents. Every event it does not override logs an "invalid event/state" error. It also holds shared helpers: setting the current project, saving and restoring the selected tab, choosing and creating a new project file, opening, renaming and deleting by name, and showing dialogs. Functionally none of this is broken. The problem is that almost every collaborator is named by a number. The project type is id222405990. The translation helper is a class id1162298492 whose lookup method is also id1162298492. The result type is id606827368, whose success check is id1088776601(). Its failure and success factories are both called id1162298492 and differ only by arity. The same id222405990 also names an error-dialog class under uk.co.mivotor.utils.W.d.b and a method on the workspace. Reading checkProject, you cannot tell at a glance which branch builds a failure.

The cause is plain naming: an identifier says nothing about what it refers to. Identical numbers across unrelated packages make it worse. I plan to give these types meaningful names at their declarations and update every use. The project type becomes Project. The translation class becomes Translations, with translate for lookups. The result type becomes Outcome, with isSuccess(), failure(message) and success(). The progress message becomes Progress. The controller becomes MainWindowController. The error dialog helper becomes ErrorDialogs, and the message lookup in uk.co.mivotor.utils.x becomes Messages.getString. I am limiting this round to those types and their most-used members. Many other numeric names remain, such as the app accessors, the chooser classes and the project's inner accessors. Renaming everything at once would make the change too large to check.

Java has no import aliases, so renaming at the use sites only is not an option. Thin wrapper types with good names that delegate to the old ones are also a poor choice. They would add a second name for each concept and let the old names keep spreading. A real rename keeps one name per concept. Splitting Outcome's overloaded factory into failure and success also removes a trap: dropping an argument by accident would silently turn a failure into a success.

The rename reaches well beyond this class. ProjectEvents must change its signatures in step, including projectOpened, closeProject, the two createProject methods and handleNewProjectWizardData. Otherwise the overrides here stop matching. MainWindowController gets its new class name and now holds an AsyncAnalyserWorkspace and a property of Project. Its outer interface becomes MainWindow. Importer switches to Progress, Outcome.isSuccess, ProductDirs.create().tempDir(), Messages.getString and FileHelper.deleteFile. WorkspaceProjects uses Project for its set and for createDemoProject. Other files that reference these types will need the same treatment, and I still need to sweep the project for remaining uses. In createProjectFile, the "filealreadyexists" lookup still calls Translations.id1162298492 instead of translate, so I need to check that it still resolves.

Edge cases here mostly mean keeping behaviour exactly the same through the rename. In checkProject, a project missing from disk must still be passed by name to the workspace call before the failure is built. An already-open project must still yield the "dialog.projects.this_project_open" failure, and anything else a success. restoreSelectedTab must still fall back when the stored index exceeds tabs.size() - 1. setCurrentProject must still clear the flag, swap, then set it. The rename error switch must keep mapping the default case to the "filealreadyexists" message.

A test should pin down the observable contract rather than the names. checkProject on a missing path should return a failure carrying the not-exists text and should trigger the workspace cleanup. On an open project it should return the this-project-open failure, and otherwise isSuccess should be true. openProjectByName and deleteProjectByName should only proceed on success, and deleteProjectByName should post a Progress with the delete text. An out-of-range stored tab index should select the first tab. Beyond that, a full build across all modules is the real check that no stale reference to the old names survives.